Several Robolectric job tests each carry their own copy of the sign-in dance. CommentTest, BookDetailsTest and ShelfTest each fire the login_account request through OKhttpRequest with the test account, wait for the reply, parse the token and store it. Each also keeps its own mutable reply field. The shared test helper does sign in, but it goes through the login screen, so these tests don't use it. The tests should share one sign-in and one way to make a plain request, so that they stay short, agree with each other, and change in one place when login changes.

In this test, CommentTest, there is a private signIn that starts the server with TestServer.get() and sets agreePrivacyProtocol. It then sends login_account for account 13800000000 with password 123456 through OKhttpRequest, waits until a reply field is filled, and stores the parsed "token" in PreferenceHelper. Both signedInDetails and the screenshot-upload test call it. BookDetailsTest and ShelfTest hold near-identical copies, each with its own reply field and a small get wrapper. TestServer.signIn exists, but it drives NewLoginActivity by clicking the register button and the login button. The tests probably avoided it because all they need is a token.

My plan is to make TestServer the single home for this. TestServer.signIn will send the login request directly and store the token the same way the login screen does. A TestServer.request(path, keysAndValues...) helper will return the reply as a JsonObject, so callers don't have to parse it. In this file I delete the private signIn, the reply field and the imports that only it needed (JsonParser, HttpActionHandle, OKhttpRequest, HashMap, Map), and call TestServer.signIn() in both places. PreferenceHelper stays imported here because other code in the file probably still uses it, so I'll check that before touching the import. The other two tests get the same treatment, with their get calls becoming TestServer.request.

One edge case is that the helper treats error replies the same as successes. An error body that isn't a JSON object gets wrapped in a "message" property, so an assertion will show it instead of failing with a parse exception. If login itself fails, reading "token" will fail loudly, which is acceptable. The test that pins this down is the existing comment test: it must still post and like the comment after signing in through the shared helper.